The home screen's "continue learning" row does not update when its data changes. After the first non-empty bind, new lists are stored but never shown. If the list empties and later refills, the row stays collapsed at zero height. The row should always reflect the current list.

Right now checkViewVisible sets the root's layoutParams.height to 0 when mContinueLearningList is empty. Otherwise it calls setView only the first time, guarded by the isCreate flag. So the inner HomeContinueLearningAdapter is built once with the first list. Every later bind replaces mContinueLearningList, but the adapter keeps pointing at the old list. There is a second problem: nothing ever restores the height. A row that was once collapsed to 0 stays invisible even after data comes back. That matters because view holders get recycled.

The fix has two parts. I'll drop the isCreate flag and call setView on every non-empty bind. I'll also set the height back to ViewGroup.LayoutParams.WRAP_CONTENT before building the row. A lighter option would be to hand the new list to the existing adapter. But the adapter is lateinit and only created inside setView, and I don't know whether it has an update method, so I'll rebuild it. That costs more per bind, which is fine for a small horizontal row. A test should cover three cases: bind list A, then list B, and B's items are shown; bind empty, then non-empty, and the height is WRAP_CONTENT; bind empty, and the height is 0.